On the students-to-confirm screen, tapping "next" several times quickly sends a confirmation request for each tap. A confirmation result can also reach the screen when this page never sent a request. Either way the screen reacts to responses it should not. Each tap should send at most one request until its answer arrives, and the screen should act only on answers to its own requests.

Right now the "next" click listener calls model.confirmNotice every time it is tapped. Nothing blocks further taps while a request is in flight. The confirmLiveData observer handles every value it receives: on false it leaves the notice in place, otherwise it moves on. So repeated taps produce duplicate confirmations and duplicate handling. A value already held in the LiveData, which probably arrives again when the observer is registered, would also be treated as a fresh result.

I'll add a boolean confirmPending on the activity. The click listener returns early if it is set, and sets it before calling confirmNotice. The observer ignores values while it is clear and resets it on any result, success or failure. That resetting on failure keeps the existing comment true: the user can tap next again.

I'm using a flag instead of disabling the TextView because the flag also filters unsolicited results. One edge case remains: the flag is not saved, so a result that arrives after the activity is recreated is dropped. A test should check that a double tap calls the model once and that a value posted without a tap is ignored.